In FilterAdapterBasic's getView, the row's ImageView is held in a local called `bat`, which says nothing about what it is. That local sets the row's on/off shopping icon, and the name makes the method harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Right now getView looks up R.id.img into a local ImageView named `bat`. If selection[position] is true it sets R.drawable.shopping_on, otherwise R.drawable.shopping_off, and it sets the text from obj.toString(). The name `bat` is unclear. It suggests nothing about the shopping-state icon it holds. The same `bat` name appears in CountryAdapter and CountryAdapterEX, which are being renamed to `shopping` alongside this.

Here I'm choosing `imageView` to mirror the neighbouring `textView` local in the same method. This is a purely local rename: the declaration and both setImageResource calls. No fields, resources, or logic change, and both branches still set the icon, so recycled rows behave as before. There's no new behaviour to test. Compiling is the check, and an existing row-rendering test, if one exists, should still see shopping_on for selected positions and shopping_off otherwise.